The shared logging helper in com.alsaria.util has been renamed from LogUtils to LogUtil, and several utility classes in the foundation utils package have been consolidated under new names. The media player view still imports and calls the old logging class, so it no longer compiles against the updated library and blocks the build for every module that depends on it. The view's logging should keep working exactly as before: the same info messages from the surface texture, video size and prepare callbacks, and the same error message when pausing fails. Only the logging class it refers to should change.

The MediaView is a TextureView that drives a DWMediaPlayer. It logs through LogUtils in several places. There are info lines in onSurfaceTextureSizeChanged, onVideoSizeChanged, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onPrepared, all tagged with MediaView::class.java.simpleName. There is also one logError call in the catch around player?.pauseWithoutAnalyse(). The logging class is now called LogUtil, and the other call sites across the project (the pay views, RealNSClient, BookOrderBtPayActivity) are moving to it as well. The old import will no longer resolve, so this file has to follow.

The fix is mechanical. I change the import to com.alsaria.util.LogUtil and point each call at the new name, keeping the method names logInfo and logError and their arguments. I could add a typealias or keep a forwarding LogUtils shim so nothing needs touching. But the other files are being migrated directly, and a shim would leave two names for one logger, which this rename seems meant to end. I leave the message strings alone, including the misspelled "onSurfaceTexureAvailble". Someone may be grepping logs for those exact texts, and a rename is not the place to reword output. The behaviour around each log call stays as it is: updateVideoTransform, the surface handling, pausePlayback, setting prepared, and the listener notifications.

One thing I still need to check is that LogUtil really exposes logInfo(String, String) and logError(String) with the same signatures. The other call sites use log, debug and d, which tells me nothing about these two. If either is missing, the compile error will show it right away. I should also search the rest of this file, beyond the methods I've read, for any other LogUtils reference so the old name is fully gone. I leave the other imports alone; this file doesn't use the renamed DrawableUtils, MoneyUtils or ViewUtils.

A compile of the module is the real test here. Beyond that, a light check that the prepare and surface callbacks still emit their info lines under the MediaView tag would confirm nothing was dropped. A check that a throwing pauseWithoutAnalyse still logs "getMessage " plus the exception message, and still calls showPlayButton on the listeners, would cover the error path.